Every repository that calls the walk API turns an error response into an exception the same way. It injects `WalkErrorAdapter2` to parse the error body, then passes the result to the static helper `WalkErrorMapper.withCode(error, code)` to attach the HTTP status. The numbered adapter name tells a reader nothing, and the static-helper call reads awkwardly. We want a clearly named error parser and a more natural way to attach the status code, adopted consistently in the coupon repository and its sibling repositories. Behaviour must not change.

In this repository, each failing response is handled the same way. `errorBody()?.source()` is passed to `errorConverter.parseWalkError`. A non-null result is thrown as `WalkErrorMapper.withCode(parsedError, response.code())`, and otherwise an `HttpException(response)` is thrown. Four call sites follow this pattern. In the last one, the `HttpException` is thrown outside the block that checks the error body. The constructor takes the converter as `WalkErrorAdapter2`. The other repositories, such as `UserLogUploader`, `EventRepository`, `FriendReferralRepository` and `QuestionRepositoryImpl`, repeat the same shape.

I'm renaming the injected type to `WalkErrorParser` and replacing the static mapper with an extension, `dto.withCode`. Call sites then read `parsedError.withCode(response.code())`. I could have kept `WalkErrorMapper` and only renamed the adapter. But the extension puts the error first, which matches how it is used, and it drops an import of a class that exists only to hold one function. `parseWalkError` keeps its name, so only the type and the throw expression change here. The null check and the `HttpException` fallback stay exactly as they are. That includes the block where the fallback sits outside the check.

Other files have to move at the same time. These include the four sibling repositories and whatever builds these objects, probably a DI module. The class formerly called `WalkErrorAdapter2` also needs renaming, and `withCode` must be defined as an extension on the parsed error type in `dto`. Three of those sibling files also rename their connectivity helpers (`checkNetwork`, `checkConnection`) to `isNetworkAvailable`, and that name needs to resolve for them. Tests should pin down two things. A parsable error body must still produce the parsed error carrying the exact `response.code()`. An empty or unparsable body must still produce `HttpException`.